Localized UI text is fetched through a `GameState` accessor named `getString`. That name reads like a generic string getter and blurs with the many `optString` calls on save and cloud data nearby. The localized-text lookup should have a name that clearly says it returns display text from the string table, used the same way at every call site: player select dialogs, match warnings, team and save summaries, facility labels and so on. What each screen displays must not change.

Every screen that shows localized text calls `GameState.getString(id)` with a numeric id. Here that means the cost dialog text 2167, warning texts 3247 and 3248, the division label 2102, placeholder 3265 and the time format 3340. The result usually goes straight into `format`, `formatText`, `formatTime`, `combine` or a `setText`/`drawText` call. In the player select screen the four action branches (9, 38, 37, 8) each build a cost dialog from string 2167. Nothing is broken. The problem is readability: `getString` sits right beside `optString("team name")` and similar JSON reads, so it is easy to confuse a string-table lookup with a data field read.

I plan to rename the accessor to `getText` and update every caller in one pass, not keep `getString` as a forwarding alias. An alias would leave two names for the same lookup, and the confusion would come back. First I need to check that `GameState` has no existing `getText` with a clashing signature. I also need to make sure the project-wide search catches every caller, including field initializers like the `message` field in `MessageScreen`.

In the player select screen I change only the call name. The ids, dialog arguments, cost tiers and branch conditions stay exactly as they are, so this edit changes no behavior. The JSON `optString` calls are a different API and must not be touched. Verification is a clean build with no remaining references to `getString`, plus a quick check that dialogs, warnings and summary labels still show the same text for the same ids.